When loading a conversation page fails, the next request skips ahead by one page, so those messages are never shown. A failed or empty page also stops paging for good; nothing lets loading resume, even after the screen is shown again. Separately, when waiting for the coach's reply ends without a reply, the loading indicator stays on forever. A failed page should be retried at the same position, paging should resume once a page arrives, and the loading state should clear when polling gives up.

Right now the paging call sets endOFList to true when fetchMessages returns an empty list and never sets it back to false. It also adds limit to offset in every case. fetchMessages returns an empty list for both a real empty page and a NetworkResult.Failure, so the two cannot be told apart. After a failure at offset 0, the next call asks for the following page and the first one is lost. Once endOFList is true, scroll loading is stuck off.

I will record whether the last fetch failed: set lastPageFailed to true in the Failure branch and false in the Success branch. The caller then adds limit to offset only when the page did not fail. An empty successful page still moves the offset, as before. I will also assign endOFList from the result each time, as newMessages.isEmpty(). A failed page still stops scroll loading, so a failing request is not sent again on every layout. A later call, for example when the screen is shown again, resets it as soon as a page comes back. I prefer a flag over a changed return type because fetchMessages already has the error side effect, so the change stays small.

In the reply polling, _loading is cleared only when a message arrives. After the loop, if message is still null, I emit false.

Tests should check three things. After a failure the next request uses the same offset. A successful page after an empty or failed one sets endOFList back to false. Polling that ends without a reply leaves _loading false.